Several public setters in MmkvStore take parameters with meaningless names such as `j` and `str`. Callers and reviewers cannot tell from the signature what value each method expects: a timestamp, a session id, a pair id or a token. These parameters should carry names that describe their contents. Behavior, keys and timing checks must stay exactly as they are. The goal is simply to make the storage API readable and harder to misuse.

Today `setTimestamp(long j)` writes `j` under TIMESTAMP_KEY. `saveSessionWithTime(String str)` and `savePairWithTime(String str)` each store the string under SESSION_ID_KEY or PAIR_ID_KEY, then record the current time under the matching time key. `saveToken(String str)` stores under TOKEN_KEY. Because the session, pair and token methods all take a `String str`, nothing but the method name tells a caller what the value is. I'll rename the parameters to `timestamp`, `sessionId`, `pairId` and `token`, matching the key each one feeds. I'll leave the `_startTime`/`_endTime` timing blocks and their threshold comparisons untouched, since changing them is out of scope.

Java parameter names aren't part of the call signature, so callers need no edits. The only things to update are the references inside each method body. This is a pure local rename: no overloads, no wrapper types. Introducing distinct types for ids would stop callers from swapping a session id for a pair id, but it would ripple through every caller and goes well beyond a readability fix. The same cleanup of opaque locals is happening in other classes, such as the HTTP logging interceptor and the image utilities, so the style stays consistent. A test should confirm that each setter still writes its value to the same key, and that the session and pair setters still record their time keys.